When the web page calls the bridge methods to open the date picker, time picker, date-and-time picker or the spinner, the popup is built and shown straight away on whichever thread delivered the call. JavaScript bridge calls probably do not arrive on the Android main thread, so touching the popup there can crash or misbehave. The pickers should open reliably on the UI thread no matter where the call comes from.

Right now every entry point that opens a popup calls showPopup directly. That covers the date-and-time entry point, datePicker, timePicker and the spinner path that builds a view with someSpinner. showPopup dismisses any existing popup and creates the new one, so both steps run on the calling thread. If these methods are invoked from the WebView's JavaScript bridge, that is probably a background thread, and window and popup work has to happen on the main thread. The shared helper is where the fault shows, but the cause is in how each caller reaches it.

I plan to have each caller hand showPopup to activity.runOnUiThread through a small Runnable, ShowPopupTask, which holds the CommonJsToJava instance and the view. That task lives in another file, so showPopup has to go from private to package-private for the task to call it. The "one popup at a time" rule stays inside showPopup, and it now runs on the UI thread, so the dismiss and the create can no longer race each other. The views themselves are still built on the calling thread; that needs a look, as constructing them off the main thread may also be a problem. A test should check that the popup is shown on the main thread and that a second request dismisses the first popup.